The IM socket layer builds against a private, repackaged copy of the Socket.IO client instead of the standard io.socket library. We want it on the standard client. Also, fetching the IM server URLs more than once should not leave stale or duplicated entries in the URL list.

Today CCIMBaseSocket imports Ack, IO, Socket and Emitter from the com.bokecc.socket packages. Another file in the library imports Emitter from there as well. Moving to the standard io.socket client means swapping those imports to io.socket.client and io.socket.emitter. The class names stay the same, so the call sites should probably compile unchanged. I still need to check that the method signatures match and update the build dependency. The other files that touch Emitter or Socket change along with this one.

In the onSuccess callback of the URL request, the code parses the JSON response and appends the master and then the backup entry to urlList. It never empties urlList first. A second fetch, for example on reconnect, therefore appends onto the old entries. Index 0 would then be a stale master rather than the new one. The comment relies on master sitting at index 0. I clear urlList at the start of the try block, right after the JSONObject is built. That way a response that fails to parse as JSON leaves the previous list in place. A test should fetch twice with different responses, including one with only a backup key. It should then check that the list holds exactly the latest entries in master-then-backup order.